The promotion detail screen has test coverage only for its status toggle, which takes a promotion offline. Its other two actions have none: the edit button, which should open the editor on the same promotion, and the close button, which should remove the promotion and leave the screen. A regression in either would go unnoticed. I want tests that confirm editing hands the correct promotion to the editor and closing deletes it from the store, so these user-facing actions stay reliable.

Right now `detailSwitchesThePromotionOffline` does its own setup inline. It registers a "Tactical Shooter" skill and builds an editor with a discount. It submits, waits for the editor to finish, and consumes the next started activity. Then it reads the single saved promotion back from `Backend.store()` through `ProfilesArea.promotions` and opens `PromotionsDetailActivity` via the router with that parcelable. Two more detail tests would need the exact same preamble. Copying it three times would be noisy, so I'll pull it into a private helper that returns the opened detail activity. The existing test then just calls the helper and keeps its offline assertions unchanged.

For the edit action, I'll tap `R.id.btnEdit` and take the next started intent from `TestApp.nextStarted()`. Checking only that something started isn't enough. The intent's component should be `PromotionsEditActivity`. The "promotions" parcelable extra should also carry the same id as `detail.promotions`, which proves the right record is handed over rather than a blank editor. Comparing ids rather than whole objects keeps the check stable even if the detail mutates other fields.

For closing, I'll tap `R.id.btnClose` and wait until the detail activity is finishing, since the delete is probably asynchronous. Then I'll assert the store's promotion list for `me` is empty. The helper's setup leaves exactly one promotion, so emptiness shows that this one was deleted. Reads of the store stay inside `synchronized(Backend.store())`, as in the existing test.